The role-lookup code in TechGestionnaireListeRolesTiersJoues still casts the result of ActeurServiceLocator.getBeanFromContext("serviceBCA", ServiceBCA.class) to ServiceBCA at each of its three call sites, even though the class is already passed in. These casts are noise the compiler and IDE flag as unnecessary, and they make long expressions such as the nested PersonneMorale lookup harder to read. Please clean them up so the service is used directly, with no change in behaviour. This belongs to a wider tidy-up of small warnings across the business objects.

In this class there are three places that fetch the BCA service: once to get the last DAS by role, once to get the last DUCS by role, and once inside the UEC branch where a minimal PersonneMorale is read from the service and its internal number is passed to PersonneMoraleDAO.lirePersonneMoraleSelonNumeroInterne. Each one wraps the getBeanFromContext call in an explicit (ServiceBCA) cast. Because the method takes the class object as an argument, it is probably generic and already returns ServiceBCA, so the cast adds nothing and only triggers an "unnecessary cast" warning. I should check the locator's signature before relying on that; if it returned Object, dropping the cast would break compilation, not behaviour.

The fix is to drop the outer cast and its extra parentheses, leaving the method chain untouched. I am not adding a cached field or a helper for the service lookup, even though the repeated string literal "serviceBCA" hints at one: that would change when the bean is resolved and widen the change beyond a warning cleanup. The try/catch blocks around the first two calls stay as they are, including the printStackTrace handling, and the third call keeps its position inside the PersonneMorale construction chain.

The behaviour should be identical, since removing a redundant cast changes neither the resolved bean nor the methods called. There is no real edge case beyond the locator's return type. A test for this is mostly compile-level; at most a check that getDerniersDASSelonRoles and getDerniersDUCSSelonRoles are still called on the service returned by the locator. Other business objects, such as TechResultatRecherchePersonneMorale, are being tidied alongside this, but they are separate.